The wedding website card's data class goes by the name WebsiteData2. That name says nothing about what it holds. It reads like a leftover second version and sits badly beside the other website types. We want it to have a clear name that says it is the home screen website card's data. Every user of the class across the app, the repository and the tests should use that name, and behaviour should not change. A clear name makes the card code easier to read and search.

This holder keeps a WebsiteData2 as its current card and takes one in bind(). The primary button compares the card's type to WebsiteData2.WebsiteResponseType.EMPTY to choose between the tips callback and the view-site callback. The name gives no hint that this is the card model, and the "2" suffix suggests an older sibling that readers will go looking for. I'm renaming the data class itself to WebsiteCardData. I'm not adding a typealias or a wrapper, because a lasting alias would leave both names alive and keep the confusion going.

This is a mechanical rename. The nested WebsiteResponseType and WebsiteLinkEntity move with the class, so every qualified reference has to change along with the imports. That covers the mapper, where an unknown type still falls back to EMPTY. It also covers the WebsitesRepository card source, the view model interface and its implementation's LiveData, the URL trackers and action handlers, and the home cards test. Any other file that imports the old name still needs a check, since a single missed import breaks the build. The existing test that asserts WebsiteResponseType.WEBSITE and the settings edit URL only needs its references updated. If it passes unchanged otherwise, that shows the card's type and edit URL are the same.